When a member taps "View all" on their card, the all-offers dialog opens but never shows their cached offers or the saved partner coupon. The dialog should list every offer together with the partner coupons under a "PARTNER OFFERS" heading, so members can see everything they hold.

ViewAllOffersDialog gets a MyRewardsViewModel from viewModel() outside the Dialog, so the instance belongs to the caller's ViewModel owner. Nothing in the dialog asks that view model to fetch its data, so the list stays empty. Loading probably happens elsewhere only when another screen triggers it. The dialog should fill that instance. I call loadRegularOffers and then loadPartnerOffers inside a LaunchedEffect keyed on the view model. That runs each time the dialog enters the composition and does not run again on every recomposition. It also restarts if the owner hands back a different instance. Putting the load calls directly in the composable body would fire them again on every recomposition.

Because the instance may be shared with the caller, I still need to check whether both loads are cheap and safe to repeat when data is already there. A Robolectric flow test should sign in, open My card, tap "View all", and wait until the offer text, the "PARTNER OFFERS" heading and the coupon text appear.